In VastSessionParser, the loop that finds the "AdVerifications" extension names its loop variable `extension2`. The name is unclear and reads like a leftover. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

The loop walks `extensionArray` and reads each entry with `optJSONObject`. When an entry's `type` is "AdVerifications", it takes its `adVerifications` object through `ResponseParser.getJsonObject`. There is no break, so the last matching extension wins, as the comment says. The local name `extension2` does not say what the variable holds. The trailing digit suggests it once had to avoid clashing with another `extension` variable in the enclosing method, though that is unclear. I'm renaming it to `currentExtension`, which describes its role as the element at index `k`. I'll check that the new name doesn't shadow or collide with anything else in scope.

This is a pure rename. The `type` check, the error message text and the last-match-wins order all stay exactly as they are. I'm leaving `optJSONObject` alone even though it can return null for a non-object entry. Changing that would change behaviour and belongs in its own task. No new tests are needed. Any existing parser tests for extensions with multiple "AdVerifications" entries should still pass unchanged.